The view factory currently depends on an internal ad-adapter helper to build a navigation controller. It also calls an unclear `f()` on the live-dot Lottie view, so it is not obvious the looping animation ever starts. Restoring a navigation controller from a saved bundle should work through the standard AndroidX navigation APIs, without that internal dependency. The live indicator should visibly play and loop.

Right now `ScreenViewFactory` has two branches worth looking at. The Lottie branch sets "live_dot.json", sets `repeatCount` to -1 so the animation loops forever, and then calls `f()`. That name says nothing, and I can't rely on it starting playback, so I'll switch it to `playAnimation()`, which states the intent. The fallback branch casts `p1` to `Bundle`. It then asks `AdAdapterBase.createNavController(context)` for a controller before calling `restoreState`. That ties view creation to `navigation.AdAdapterBase`, which has nothing to do with ads here.

I'll build a `NavHostController` directly and register `ComposeNavigator` and `DialogNavigator` before calling `restoreState(bundle)`. I'm assuming those two match what the helper registered. That needs checking, because restoring a back stack whose destinations need a missing navigator would fail. Once the import is gone, I should also check whether anything else still uses `AdAdapterBase`. A test should pin down that a saved bundle round-trips into a working controller, and that the live-dot view is animating and set to repeat.